The amount field in the cash transaction form has several faults. A negative amount loses its minus sign and is accepted as positive. Each time the field gains focus it stacks another text watcher. A missing preset value is not treated as empty. When no withdrawal amount is stored, the negative-allowance ceiling drops to zero, so every positive amount is refused. An exception without a message crashes the logging path. The main container accessor can also return the edit text. Negative input should be rejected clearly, and each of these paths should behave consistently.

I see several separate faults in how the amount field handles input, focus and validation. In the value clean-up step, the first character is checked against the range ',' to '9'. Within that range both '-' and '/' are stripped, so "-25" reaches validation as "25". That means a negative entry quietly becomes positive. The fix is to strip only '/' and keep the minus sign. Then, in validation, right after AppUtils.parseAmount gives amtProvided, I check for a value below zero. If it is negative, I show the "please_enter_valid_input" label through AppUtils.getLabelOrDefault and return false. I put this check before the Branch Deposit and withdrawal logic so that none of those ceilings are ever compared against a negative number. The comment above the stripping code has to change too, so it no longer says "-25" is checked as "25".

The ceiling for the negative allowance is also wrong. When the flag is set and a withdrawal amount is stored, the ceiling is pendingAmount plus daNegativeAmount minus branchWithdrawalAmt, which is fine. In the other branch, though, it is a flat 0.0, so with nothing stored any positive amount is refused. Having no stored amount should mean nothing gets deducted, so that branch should be pendingAmount plus daNegativeAmount. It still calls toDouble on daNegativeAmount. A value that does not parse still throws and lands in the existing catch, which skips the rest of the cash checks, just as the first branch does. I'll update the comment to match.

That catch block has its own problem. It logs e.message!!, and an exception whose message is null throws a second exception from inside the handler. I'll log e.message and fall back to e.toString() when it is null, and leave recordException unchanged.

For focus handling, onEditTextFocusChanged calls addTextChangedListener with a new AmountTextWatcher every time the field gains focus. After a few focus changes, every keystroke runs formatting several times over. I'll keep one watcher per view in a private field, create it only on the first focus, and skip adding it after that. I could remove the listener on focus loss instead, but that means tracking the instance anyway, and one persistent watcher is simpler. The bind-by-id path says no callbacks are set and the watcher's update callback stays null. A shared watcher doesn't change that, but it probably still needs a look.

Two smaller fixes. The empty check currently requires value to be non-null and equal to "", so a null preset is treated as a real value. It should count as empty, so the display falls back to pendingAmount clamped at zero. Also, getMainContainer returns editTextView on the path where mainContainer was null before bindViews runs. Callers ask for the container, so after binding it should return mainContainer.

Tests should cover these cases. A typed "-25" fails validation with the valid-input error and is not accepted as 25. A "/"-prefixed value is still stripped. "$ 1,250.50" still reaches the checks as "1250.50". A one-character "-" is kept as it is. With the flag set and nothing stored, the ceiling equals pending plus the allowance. For example, 100 pending with allowance "50" should accept 120 rather than reject it. Gaining focus repeatedly triggers formatting once per edit. A null preset value displays the clamped pending amount. An exception with a null message is logged without crashing.